Several methods in ToastLoginService (login, logout, withdrawAccount, getUserId, getIdpData) declare a local SharedPreferences variable named mLoginPrefs. The "m" prefix is the class's convention for member fields, as with mIdpLoginMap, so the name wrongly suggests a shared field that holds state between calls. In fact each method fetches the preferences fresh. Please rename these locals to follow the local-variable convention so that readers don't mistake them for fields. Behavior must stay exactly the same: the same preference keys are read and written, and provider lookup and logging are unchanged.

Today each of the five methods calls PreferenceUtil.getPreferencesWithPackageNm(ResourceUtil.getContext()) and stores the result in a local called mLoginPrefs. The login method writes "login.oauthprovider" through it. Logout, withdrawAccount and getUserId read "last.login.oauthprovider" through it. getIdpData reads "login.oauthprovider" to find the provider of the in-flight request. In every case the variable lives only inside its method.

The problem is naming. The class uses the "m" prefix for real members such as mIdpLoginMap. A local that carries the same prefix makes a reader think there is a cached preferences field, and might lead someone to reuse it across methods or wonder whether it is stale. In getIdpData the effect is especially unhelpful. The comment there stresses that the value comes from the current login request, not the last completed one, and a field-looking name muddies that point. The variable may also shadow a real field. I would still check the class for a field named mLoginPrefs, since renaming the locals would stop them hiding it.

The code itself suggests one alternative: promote the preferences to an actual member field, so the name becomes true. I'm not doing that. It would change when getPreferencesWithPackageNm is called and which context it captures. It would also keep a reference alive across the service's lifetime. That is a behavioral change, not a cleanup. Another option is a small private helper that returns the preferences, which would remove the repeated call. But the task is to fix the misleading name without reshaping the methods, so I'll simply rename each local to loginPrefs.

The rename has to cover every use inside each method, not just the declaration. That means the savePreference call in login, the getString calls in logout, withdrawAccount and getUserId, and the getString call in getIdpData. I must leave the string keys, the default value "", the log messages and the lookups into mIdpLoginMap untouched. Since these are locals, nothing outside this file can refer to them, so no other code needs to change. If the class does declare a field named mLoginPrefs, its meaning stays the same, because these methods never touched it before either.

Edge cases are limited to making sure no occurrence is missed. A leftover mLoginPrefs reference would either fail to compile or, worse, silently bind to a same-named field if one exists. That is why I want to search the whole class for the old name after the edit. The sequence also has to stay as it is: login saves "login.oauthprovider" before delegating to the provider, and getIdpData reads that same key. Keeping each statement in place preserves that.

A test should pin down that the behavior is unchanged. After login with a given provider, "login.oauthprovider" holds that provider, and getIdpData resolves through mIdpLoginMap using it. Logout, withdrawAccount and getUserId should still pick the provider stored under "last.login.oauthprovider". When that key is missing, they should fall back to the empty string as before. A successful compile plus these checks is enough for a pure rename.